Swipe-menu adapters report which action was tapped by passing bare integers such as 4 and 6 to the click listener. Nobody can tell what an action means without tracing the handler, and a mistyped number goes unnoticed. These codes should be readable and defined in one shared place.

In this alert list adapter, the delete button closes the swipe layout and calls onMenuItemSelected with 4. The modify button does the same with 6. Other adapters repeat this pattern with their own numbers: 3, 5, 7, 8, 9, 11, 14 and 17. The values only mean something because the handlers on the other side happen to agree. I plan to give each code a name on SwipeMenuClickListener (DELETE, MODIFY, CANCEL, ITEM, TRADE, SQUARE_OFF, CONVERT_TO, ITEM_SWIPE, MUTIVIEW, LONG_PRESS) and have every adapter use those names. Putting the constants on the listener itself, rather than in a separate enum, keeps the int parameter unchanged, so the receiving code keeps working.

Each constant has to keep exactly its old value: DELETE stays 4 and MODIFY stays 6, or existing switch statements on the receiving side quietly break. The adapters not yet visited still need a look, and any handler that compares against a literal should probably move to the constants too. A test should check that a delete tap passes 4 and a modify tap passes 6. It should also check that nothing fires while the listener is null.